On Android 12 and newer, apps targeting that platform must state explicitly whether each PendingIntent is mutable. Our local notification code creates PendingIntents for scheduled alarms, for notification clicks, for group summary clicks and for cancellation without saying so. It needs to declare this so that scheduling, showing, clicking and cancelling local notifications keep working on current Android versions.

Right now every PendingIntent.getBroadcast call in the local push flow passes only FLAG_UPDATE_CURRENT. That includes the alarm set in MRGSNotificationCenterImpl, the matching intent used for am.cancel, and the content intents for ACTION_CLICK and ACTION_GROUP_CLICK in MRGSLocalPushBroadcastReceiver. On newer Android with a recent target SDK, that omission is rejected when the intent is created. I am choosing FLAG_IMMUTABLE rather than FLAG_MUTABLE because nothing here needs the intent filled in later. The extras are set when we build the intent, and the receiver only reads them back. No inline reply or other fill-in path uses these intents.

I am keeping FLAG_UPDATE_CURRENT. The comment relies on it so that a second push with the same id replaces the pending alarm's extras. The schedule and cancel paths must also use identical flags, so the cancel lookup stays consistent with the scheduled alarm. Matching still depends on the request code and component. I still need to check whether the minimum SDK and compile SDK handle this flag. Tests should assert isImmutable on the scheduled alarm's operation and on both the item's and the summary's content intents. Clicking them should still deliver the same callbacks as before.